The news screen's layout views have been renamed to follow the project's naming convention: the upward-scroll floating button and the notification badge image now carry type-suffixed IDs. The news fragment still refers to the old binding names, so it no longer compiles. It needs to point at the renamed views, and its scroll-to-top and badge behaviour must stay exactly as it is now.

NewsFragment uses the old binding names in four places. It reaches binding.upwardButton to scroll newsRecyclerView to position 0, to hand the button to FabScrollListener, and in changeUpwardArrowState to toggle visibility and reset the scale to 0f. It reaches binding.notificationBadge in changeBadgeState to switch between VISIBLE and GONE. With the layout IDs renamed, the generated binding probably exposes floatingActionButtonUpward and notificationBadgeImageView instead, so those old references break.

I'll point all of these uses at the new binding names and leave the logic as it is. I could give the views their old IDs back, but that would fight the wider renaming that is probably under way elsewhere, such as headerIv in NewsDescriptionFragment. I still need to look through other layouts and include tags for leftover references to the old IDs. A quick check is worth doing: tapping the FAB should scroll to the top, the button should collapse on scroll, and the badge should show or hide as expected.